When a user submits an activation code in the pay-order screen, the server's reply is handled as if it were a user-info answer. The activation reply should be recognised and handled as its own result, so that activation feedback is correct and user-info handling is not triggered by it.

Right now the activation request goes through hucRequestInterfase.executeStr with request code 2. That is the same code the user info request uses, and the comment in onSuccessfulStrType even says so. Because of this, the activation reply ends up in the user-info branch of the switch, and the screen cannot tell the two replies apart. I want to give activation its own code, 3, which is not used by 1, 2 or 4, and update the comment on the request-code scheme to match. A bigger rework, such as checking the payload to tell the replies apart, is not needed, since both are parsed as Users and a distinct code is the simpler, cleaner split.

There is still some work to do. onSuccessfulStrType needs a case 3 branch, and the failure callback probably needs one too. I still need to look at both. The setWbActivationCode call on the shared pageVo stays as it is. A test should show that an activation reply is routed to the activation handling, while a real user-info reply still goes to case 2.